The SwitchLambda dispatcher no longer compiles against the rest of the app. Many of its branches use names that the types they call don't declare: a Compose state type, the coaching state passed into the schedule-success check, click-listener properties on several view holders, members of the bookmarks view model and fragment, the video web view's load method, the balloon presenter's show method, and some PubNub helpers called as static functions. Each branch should call the members that actually exist and keep its current behavior, so the module builds and these callbacks work.

SwitchLambda is one class that runs one of many small actions, chosen by an integer kind. Most branches cast owner, captured and input to concrete types and then call one member. The logic is sound. The problem is that many of those members and types don't match what the project declares now. Branch 7 clears a Compose state through an unclearly named type, d0_2, instead of MutableState. Branch 3 casts the pair's second element to CoachingState. Branches 4, 5 and 22 call onItemClick or onAssessmentClick on view holders whose listeners are actually named clickListener and focusAreaClickListener.

The bookmarks branch, 14, has the most mismatches. It calls requireViewModel() where the fragment exposes a model property. On BookmarksViewModel2 it uses loadedResourceIds(), bookmarkAnalytics and bookmarksRepository, but the view model offers getBookmarkList(), analytics and bookmarkRepository. It reads resource.id instead of resourceId and bookmarkAnalytics.analytics instead of delegate. The owner is typed as ResourceListenerAdapter, but the adapter that carries the target is DispatchAdapter. Branches 15 and 16 call loadPage and show, while VideoWebView has loadUrl and BalloonPresenter has showBalloon.

I will rename each call to match its declaration and leave the control flow as it is. In branch 3 the pair now carries a CoachAssignmentList. Its coachAssignments elements probably don't have a static type, so I cast each element to CoachAssignment inside the firstOrNull predicate and cast the result to CoachAssignment?. The existing logic stays the same. A null coaching value gives false. A missing match gives false through the safe call and elvis. The direct-payer check before it is unchanged. In branch 14 the indexOf lookup and the -1 position for resources that aren't loaded stay as they are. The analytics event is still tracked before the repository update is scheduled, so it is sent even if that update fails.

Branches 12 and 17 call SendFileEndpoint.b and ChannelImpl.a as statics that take the receiver as their first argument. A separate new file in another package now defines these as extension functions, SendFileEndpoint.b(reference, result) and ChannelImpl.a(names, event). It also defines a local HandlerContext class and FutureKt and PNFutures objects. So I call the extensions on the receiver. I still need to check whether that package is the same as this file's or needs an explicit import. I could keep static-style calls by adding companion objects, but the receivers are library classes, so extensions are the only choice. Argument order changes with this. ChannelImpl.a now takes the owner's name set as a parameter and the channel as the receiver. The imports for PNFutures and the coroutine HandlerContext and FutureKt become stale. I will drop them and check that the branches that use those names resolve to the new local definitions.

Other dispatchers need the same kind of fix, such as the subscription action lambda and the LambdaDispatcher in another file. Those are separate edits. I will check that no other branch here still calls a renamed member, since the unchanged branches could hide the same problem.

A compile of the module is the first check. Beyond that, a test for branch 3 should cover four cases: a direct payer, a non-direct payer with a null list, a list with no matching coach id, and a match where isPrimary is true or false. It should confirm the state value is what it was before. For branch 14, a test should verify the saved and unsaved analytics events report the right position, including -1 for an unloaded id, and that the repository task is scheduled. For branch 12, a test should verify the resulting PNFileUploadResult carries the publish time token and the uploaded file's id and name.